The booklist detail screen only gives the owner two buttons, "添加书籍" and "编辑". Anyone viewing a booklist should also be able to share it to the 书友圈 square feed, and people who do not own the list should be able to report it as inappropriate. Without these, booklists cannot spread through the community, and nobody can flag bad content.

Today BooklistActions computes `owner` by comparing `booklist.owner?.id` with the account id on `viewModel.detail`. It then puts "添加书籍" and "编辑" in a Row when the viewer is the owner, and shows nothing otherwise. I want a "分享到书友圈" button for everyone and a "举报" button only when `!owner`, since reporting your own list makes no sense. The row already receives `scope` and `context`, so I can launch the work with `scope.launch` and pass it existing action blocks rather than build new request code here. ShareBooklistAction takes the id, title and description; the description is nullable, so I use `orEmpty()`. ReportAction takes the fixed reason "书单内容不当". Each gets a ReaderStateHolder built from its own remembered boolean state (`shared`, `reporting`), so the two actions don't share a flag. This file needs the `launch` import.

A test should click share on a list the viewer doesn't own. It should wait until PostRepository returns one item from the "square" feed, then assert the toast text is "已分享到书友圈".